The statistics map on the account profile needs its country shapes, but nothing in the dependency container supplies the service that unpacks them, so resolving that consumer fails at creation time. The shapes should be read once and shared for the whole app session.

The Koin module already registers app-wide singletons such as TripListHolder and builds view models with viewModelOf, which resolves every constructor argument from the container. The module's own comment notes that an argument type with no definition fails when the view model is created, not at startup. AccountGeoJsonUnpackerService is probably a constructor dependency of an account-map consumer, so without a definition the profile screen's map breaks on creation.

I register it with singleOf rather than factoryOf. Parsing the country GeoJSON is probably expensive, and the shapes don't change, so one instance that reads them once and keeps them avoids re-reading on every screen visit. That follows the TripListHolder pattern. I still need to check that its own constructor dependencies are defined. A test should verify the Koin graph, for example with a module check, resolving the service and the account map view model without errors and returning the same service instance on repeated lookups.